Opening the detail screen for a tableware type that has no remark crashes the screen instead of showing it. A type without a remark should display normally, with its remark counter reading "0/50", so users can view and edit such types.

When the detail screen fills its fields from the tableware type entity, the remark counter is built from `tbEntity.getRemark().length()` plus "/50". The old comment already admits this throws when the remark is null. The backend can return a detail with no remark field at all, so the counter line fails on those types. `mTbRemark.setText` with a null remark is probably harmless, since a TextView accepts null. The counter is the line that breaks.

I'll treat a null remark as length zero inline, right where the counter text is built. I won't change the entity or defaulting the remark to an empty string elsewhere, because that could change what gets sent back on update. The rest of the binding stays as it is. The test should load a type detail whose JSON has no remark, open the detail screen from the list, wait until "A01" appears, and check that the `id_remark_format` view reads "0/50".